The grid chart builder's method for setting the ball colour is named setBallColor, but the colour it sets is really the background colour behind the balls. Call sites in trend indicators and charts read misleadingly. The setter should carry a name that says what it actually colours.

Every chart built through the grid builder chain, including the three indicators in TrendLayout, SelectedNumbersChart and NumberTrendChart, passes a colour through setBallColor alongside clearBalls and addBall. That colour is meant as the background fill for the cells. The name suggests it tints the ball markers themselves, which confuses anyone reading a call site. I am renaming the builder method to setBackgroundColor and updating every caller. I am not keeping setBallColor as a deprecated alias, because the builder is probably internal and two names for one setting would keep the confusion going.

Argument values stay exactly as they are: ballColor in these layouts and the red_ball resource in NumberTrendChart. The rename should not change behaviour at all. I still need to check that the builder's field and its getter use the new name, and that no other caller still uses the old one. A rendering test should confirm that the cell background still comes out in the configured colour.